The birthday helper class that parses birth strings and computes age and zodiac sign is named EdgeEffectCompat. That name suggests a scroll edge-effect compatibility shim, so anyone reading callers such as DateWheelView, the age/constellation helpers or the group chat views is misled. Rename it to describe what it actually does, with behaviour unchanged everywhere.

Right now DateWheelView calls EdgeEffectCompat.getZodiac(calendar) in both branches of its date-change handling. The first branch is a future date, which reports age 0 and an empty date string. The second is a past date, which reports the computed age and the formatted date. Kotlin callers use EdgeEffectCompat.parseBirthday and getAge for age labels and constellation text. The class's own doc comment says it handles computing zodiac and age from a birthday, so the name is plainly wrong. I'm renaming the class to BirthdayUtils rather than adding a wrapper or alias. That avoids two names for one thing, and the methods stay static with the same signatures.

Every reference has to move together, or compilation breaks. That means the imports, the call sites in DateWheelView, the fragments and view holders, UserModelEntity, and the subclass requestAccessibilityFocus, which extends the class. I still need to check for other references, for example reflection, proguard rules or string lookups. No logic changes, so existing age and zodiac outputs should match. A quick test pinning getZodiac and getAge for a few known dates would confirm it.